The local-music and address-book tests trigger buttons through performClick, which fires the handler even when the button is hidden, covered or unlabelled. As a result a broken screen still passes. The tests should press controls the way a user would, by finding and tapping their visible text. The music test should also check that the progress indicator is actually visible.

Right now the music test gets btn_firmware_update and calls performClick on it. The address-book test does the same with tv_select_all and tv_import. performClick calls the listener directly. It does not care whether the view has a size, whether it is visible, or what text it shows. So if the layout collapsed the button, or showed the wrong label, the tests would still go on to LocalMusicSearchingActivity or finish the book activity. I will use ConnectedApp.tap on the window's decor view with the user-facing string instead. For the music screen that is device_localMusic_choose. For the book screen it is public_select_all and then public_import. The test asserts the tap returns true, which probably means a matching visible view was found and clicked. I still need to check what tap does when the text is missing or hidden.

I keep the send reference. The test still needs it later to check that the label goes back to device_localMusic_startSend. Checking the "100%" text alone does not prove tv_progress was laid out. It could have zero height and the text would still match. So I also assert that tv_progress has a height greater than zero.